The neon light blocks that create Shimmer colored point lights keep all their lights in one per-block map, keyed by position. That map is read and changed from several places: the scheduled tick, the destroy hook, the explosion hook, and the block-removal path. These can run at overlapping times, on the client and on other threads, so the map can be corrupted or lights can be orphaned or double-removed. Access to the map should be consistent across all these paths and across every neon light block type.

Today each block class keeps a `colorlight` map from an "x-y-z" string to a `ColorPointLight`. In the client tick, guarded by `shimmerload==1` and `FMLEnvironment.dist.isClient()`, I look up the light for the position. Depending on the blockstate I either create and register it or remove it. `m_6786_` and `m_7592_` also remove entries when `shimmerload==1`, and so does the removal path. Each of these is a check-then-act sequence: get, then put or remove. Nothing stops two of them from interleaving. The map is probably a plain map, and it is shared by every placed copy of the block, so one interleaving can leave a stale light registered with no map entry, or remove one twice.

My fix is to make each existing Shimmer-guarded block body a `synchronized (colorlight)` block. That keeps every guard condition exactly as it is and serialises the whole lookup-then-mutate sequence on the map itself. Swapping in a concurrent map would only make single operations atomic, not the get-then-put pairs, and adding a separate lock object would mean a new field in every class. Locking on `colorlight` works only if that field is never reassigned, which I still need to confirm in each class. In `m_6786_` and `m_7592_` the super call ends up inside the lock too. That is harmless as long as it never calls back into another block's lock, and it is worth a quick check.

The same edit has to go into every neon light block class, including the ones beyond the few I'm editing alongside this one. A test should run the tick and the destroy path for one position at the same time and assert that the map and LightManager end up with no leftover or duplicate light.